The `getView` method in the news list adapter is harder to read than it needs to be. The third parameter has the meaningless name `arg2`, and the click listener captures a redundant copy, `tmp`, of the current news item. Tidy this up without changing what happens when a row is clicked.

Right now `getView` takes `(position, contentView, arg2)` and loads the row's `NewsItem` into a local that is not final. Later it copies that local into `final NewsItem tmp` only so the anonymous `View.OnClickListener` can capture it and pass it to `newsInterface.showDetails`. The copy exists only because an anonymous inner class needs a final local. Marking `newsItem` final where it is declared does the same job, so `tmp` can go and the listener can refer to `newsItem` directly. Nothing reassigns `newsItem` after it is read, so making it final is valid. I'm renaming `arg2` to `parent` to match the usual adapter convention.

Behaviour should stay exactly the same. The listener is still set on every bind, so a recycled row still reports the item it currently shows. `newsInterface` is still null-checked at click time. A test should confirm that clicking a recycled row passes the correct item to `showDetails`.